The person module's withdraw screen no longer builds against the shared libraries. Several helpers it imports have moved or been renamed: the router, event tracker, toast and single-click utilities, and the name formatter. The base activity also no longer exposes the API as a plain property. The layout resource name is out of step with the module's prefixed naming. The screen should compile and behave as before, showing the masked driver name, the bank name, logo and masked card tail, and the withdrawable balance. It should follow the same conventions as the sibling bind-card and withdraw-detail screens.

Right now WithdrawActivity pulls its router, Umeng helper, toast utility and single-click listener from com.bralevex.library.log and util packages that are being reorganised. It formats the driver's name through NameFormatter.formatName over DriverSession.getInstance().user. It shows the card tail through WithdrawPresenter.getAccountTail, and it builds the presenter with the skioApi property. Each of these references breaks once the libraries move: the session is reached as DriverSession.instance with getUser(), and the API comes from getSkioApi().

I'd rather not rename the call sites throughout the class. Instead I'll keep the local names PathNavigator, UmengHelper, ToastUtil and OnSingleClickListener by aliasing the new types on import. So ARouter stands in for PathNavigator, EventTracker for UmengHelper, ToastUtils for ToastUtil, and SingleClickListener for OnSingleClickListener. That keeps the body of the activity untouched except where behaviour-bearing calls change, and it matches how BindCardActivity and WithdrawDetailActivity are being handled. I still need to check that each aliased type has the members this file calls, like build/navigation on ARouter, so nothing breaks beyond the imports. Name masking moves to BindCardPresenter.maskFirstChar, which the bind-card screen uses too, so the displayed name should look the same on both screens. The card tail uses WithdrawPresenter.maskBankCard(account). I need to confirm it produces the same tail text getAccountTail did and still accepts the nullable account passed here.

The layout becomes person_withdraw_activity to follow the module prefix, so the resource file must be renamed to match, and every R.id looked up through findViewById must still exist in it. I'm also adding @ContainerOptions(cache = NO_CACHE), as on the sibling activities. That turns off the synthetic view cache, which is harmless here because this screen uses findViewById. One edge case is a null driver name or a user not yet loaded through getUser(). Whether maskFirstChar tolerates that still needs a look.

A test should open the screen with a known account and user. It should assert that tv_name shows the masked name, tv_last_num shows the masked card, and the can-draw text keeps thousands separators, with 123456 fen rendering as "1,234.56".